Some parameter and local variable names in the DateUtils2 helpers are vague or wrong. In extractHourMinute and formatSmartTime the input is called just "str", and the local "dt1" tells the reader nothing. In formatTimestamp the parameter is named "timeSec" even though its Javadoc says it takes milliseconds, and it is copied into a redundant "timeMSec" local. This invites callers to pass seconds by mistake. The names and Javadoc should say what the values are. Behaviour and public method signatures must stay exactly as they are.

Today extractHourMinute and formatSmartTime take a date-time string in the "yyyy-MM-dd HH:mm:ss" form, such as the 2023-06-16 06:26:11 in the Javadoc. The parameter is named "str", which says nothing about what it holds. formatSmartTime also parses into a local called "dt1", a name that suggests a series of dates where there is only one. The worst case is formatTimestamp. Its parameter is "timeSec", but it ends up in Calendar.setTimeInMillis, and the Javadoc already says millisecond. So the name contradicts both the use and the doc. The extra "timeMSec" local only restates the value under a different unit name, which makes the confusion worse.

My fix is a pure rename. The strings become "time", the parsed Date becomes "date", and the timestamp becomes "timeMillis". I pass timeMillis directly to setTimeInMillis and drop the alias. The @param tags have to match the new names, or Javadoc tooling will flag them. I considered changing formatTimestamp to take seconds so it fits the old name. I reject that because it would silently change what every existing caller gets. The Javadoc's statement of milliseconds is the contract, so the name should follow it. Java parameter names are not part of the call signature, so callers need no updates. Still, it is worth checking for any Javadoc {@link} or documentation elsewhere that mentions the old names.

Existing edge cases stay as they are and should stay untouched in this change. Empty input still returns "" from extractHourMinute and null from formatSmartTime. A string with no space still fails in extractHourMinute on parts[1]. A string formatSmartTime cannot parse still leads to a null date. Tests can pin the unchanged behaviour with a few checks. extractHourMinute("2023-06-16 06:26:11") should give "06:26". A past-year input to formatSmartTime should drop the seconds. formatTimestamp given a known millisecond value should produce the same output as before.